When a Baidu location fix arrives, the address picker dialog and its sibling location screens tell the city picker the locate succeeded by passing the bare number 132. Readers cannot tell what that number means. It also silently breaks if the picker's state codes ever change. The success report should be explicit and tied to the picker's own definition.

In onReceiveLocation, AddressPickerDialogFragment builds a LocatedCity from the BDLocation's city, province and city code. It hands that to CityPicker.from(this).locateComplete together with the literal 132. Judging by the call, 132 is meant as the "located successfully" state. Nothing at the call site says so, though, and the same literal is repeated in ChooseMapLocationFragment and AddressSearchDialogFragment. If the picker library ever renumbers its states, all three callers would report the wrong state with no compile error.

The picker's model package has a LocateState class, so I'll import org.evvilor.picker.model.LocateState and pass LocateState.SUCCESS in every caller. I need to confirm that SUCCESS really equals 132, or at least is the value locateComplete expects, so behaviour stays the same. I'm not adding a local constant because it would just copy the library's value. A test should check that a received location still puts the picker into its success state.